A map link whose place name has an apostrophe, such as "Cortina d'Ampezzo", breaks the place card. The link is cut off at the apostrophe, so the name and coordinates are lost. The full link should be read whether it is shared as text or opened as a link, and the place card should show.

The URL pattern ends a link at whitespace, angle brackets, double quotes or single quotes. In a map link like ".../place/Passo+Falzarego,+Cortina+d'Ampezzo/@46.52,12.01,15z/data=..." the match stops at "d", and the coordinates and data part after it are dropped. I'll allow the single quote inside the match. To still handle text like 'see https://x/y' where the quote wraps the link, I'll add the apostrophe to the trailing characters that the trimming loop strips, next to ".,;:!?)]}". A leading quote is outside the match anyway, so that side is fine.

Dropping the apostrophe in a link that really ends with one is a small, acceptable cost. The intent router also changes so that an http(s) ACTION_VIEW is taken as text and goes through this same parsing. The test should open the Falzarego link as a view intent and check that the place card shows "Passo Falzarego, Cortina d'Ampezzo" with 46.483000, 12.053000.